Vertex stride and buffer sizes in the 2D rendering objects use a bare literal 4 for the byte size of a float. It is repeated across many classes, and only sometimes explained by a comment. The byte size should come from one shared, named definition, so the intent is obvious and every layout calculation agrees.

In Salut_2D, STRIDE is computed as (POSITION_COMPONENT_COUNT + COLOR_COMPONENT_COUNT) * 4, which works out to 24 bytes for two position floats and four color floats. The same bare 4 appears in Clock_2D, ScrollBar_vert_2D, ProgressBar_hor_2D, ColorDialog_2D, Roundrect_2D, Button_select_color_2D and in VertexArray's allocateDirect call. It is the byte size of a float, but nothing in the code names it. A reader has to infer that, and the values must stay consistent by hand.

I'll use a single BYTES_PER_FLOAT in the IP_3D Constants class and statically import it in each file. Keeping a private constant in every class would repeat the same scattered duplication. The computed values don't change, so Salut_2D's stride stays 24 bytes and rendering should look the same. Old comments that mention "4 bytes" should still read correctly. A simple test could assert that Salut_2D's STRIDE equals 24 and that VertexArray's buffer capacity is length times four.